When a guest (someone not signed in) opens the main screen, refreshing "my user" fails because there is no user to refresh, and that failure shows up as an error state. Guests have nothing to refresh, so this case should pass silently. Real refresh failures must still be reported.

Right now refreshMyUser subscribes to getMeUseCase.refreshMe() on the io scheduler. Any error it raises goes through ErrorUtils.parseError and is posted to userData as Resource.error. A success is not posted here, because it arrives through observeMe. For a guest, no user id is stored, so the refresh probably fails with UserIdNoStoredException. That exception then gets treated like a network or server failure, and the UI shows an error for what is just the normal guest state.

I'll keep the change local to the error callback. If the error is a UserIdNoStoredException, I skip posting it. Every other error is still parsed and posted as before. I could instead check for a guest before calling refreshMe, but the exception is already the signal the lower layers give, so filtering it here avoids duplicating that logic. The javadoc needs updating to say that a guest is not an error. A test should check two things. A UserIdNoStoredException from refreshMe leaves userData untouched, and any other exception still produces an error Resource.